CancelAppDialog ignores the content, confirm text, cancel text and show-cancel-button flag passed to its constructor, so it always shows the layout's wording and both buttons. Callers need their own wording and a confirm-only variant. Any text not given should keep the layout's.

In onCreate, CancelAppDialog looks up mContent, mConfirm and mCancel and makes the dialog non-cancelable. Nothing copies content, sureText, cancelText or isShowCancelBtn onto those views, so whatever the caller passes has no effect. CancelAppEditDialog has the same gap. CancelAppSuccessDialog has the opposite problem: it sets every text unconditionally, so a field left unset probably wipes the layout's default.

I will apply each text only when it is non-null, and the same rule goes into the other two dialogs. That way a short constructor still shows the layout's wording. An empty string is still applied as given.

When the flag is false, I will set the cancel button to View.GONE rather than INVISIBLE, so it takes no space. This runs before setCancelable(false), and the click handling stays as it is.

A test should build the dialog with explicit texts and the flag false. It should check mContent and mConfirm and that mCancel is GONE. For the success dialog, it should check that a title and confirm text not given still read as the layout's.